The CacheListener callbacks are named onMemberRemoved and onCleared. Callers actually use them to flag a watch as having news and to signal that loading has finished, so the names mislead anyone reading or implementing the host activity. Rename them to match what they mean, with no change in behaviour.

In the activity, onCleared only calls hideLoading(). onMemberRemoved(watchId) marks the watch as notified in wearableAdapter, except in timeline view mode 2 when the watch is the selected member. Nothing is removed or cleared. TimelineFragment and TrackerViewFragment call these when a load completes and when a record arrives for a watch. The listener that receives records only calls onCleared, when it is done. The interface javadoc describes removal and clearing, which is wrong. So the problem is naming, not logic. I'll rename the methods to onWatchNotified and onLoadingDone and leave every body unchanged.

This is an interface rename, so every implementer and caller must change together. That means CacheListener, including its default onDone, which now delegates to onLoadingDone. It also means the two fragments, the record listener, and this activity's overrides and javadoc. Any other implementers probably need a look too, or they will stop compiling. Comments that mention the old names should also be updated.

A test should confirm the behaviour is identical. In timeline mode 2, a notification for the selected watch does not mark it, and a notification for any other watch does. In mode 1, every watch is marked. onDone still hides the loading indicator.